The main menu handler no longer lines up with the rest of the app. The navigation helper it uses for the About and Settings entries has been consolidated into another class, so the menu handler won't build. The update-config check also parses its JSON through an unclear helper plus a cast, and calls a dialog entry point whose name has changed. The menu handler needs to compile again and behave as before. About and Settings must navigate with the same back-stack guards, and the forced-update dialog must appear, with its analytics event, only when the remote config asks for a newer version.

Today the menu handler routes its About and Settings actions through RouteMatcher.addItemWithOptions. For About, nothing is added when aboutAppFragment is already on top of the back stack. For Settings, it calls navController.d() first unless homeFragment is on top. Both navigate with homeFragment as the pop target, false, and 120. The navigation helpers the app relies on are now reached through TextSelectionUtils; FragmentClickListener is moving its addUriItem and addItemWithOptions calls there too. The name is unclear for a navigation helper, but it is where these methods are, so I point both calls at it and leave every argument untouched. Keeping the old class around as a forwarding shim would only leave two entry points to the same behaviour.

The update check currently builds an UpdateConfigModel with new C.j(16).v(stringJson) and a cast. It is not clear what that helper does, so I'd rather have the intent visible. Gson's fromJson with UpdateConfigModel.class states the target type directly and drops the cast. Gson's fromJson returns null for an empty or literal "null" string, and the next line reads getOptional_app_version() straight away. What the config source can actually deliver still needs a look. The dialog call moves from showConfirmDialog to DialogFactory.b, matching what UpdateDialogChecker now uses. The false flag stays here, where UpdateDialogChecker passes true.

The gating must stay exact. A version of -1 means no requirement, and otherwise the dialog appears only when 26 < the configured version. A test should pin this with 27 showing the dialog while 26 and -1 do not. It should also confirm the "app_update_must_dialog_show" event is launched before the dialog. On the navigation side, tests should confirm About is a no-op while aboutAppFragment is on top, and that Settings pops first only when home isn't on top.